The availability cache still takes its own checker type and still decides whether to consult it by asking whether a client is a system app. Everything around it now works with the standard Play services availability class. Clients also describe themselves by whether they require Play services. The cache should take that standard checker and skip only the clients that don't need Play services, so its behaviour matches the connection manager's.

Today AvailabilityCache holds an AvailabilityChecker and calls getAvailability(context, version) when nothing useful is cached. Before touching the cache it returns 0 for any client whose isSystemApp() is false. The connection manager is moving to requiresPlayServices() for the same gating decision. The client plumbing now passes a GoogleApiAvailabilityLight around. So the cache is the odd one out: it would need its own checker instance, and it would gate on a different question than the connection manager does. I could wrap the new availability class behind the old interface, but that keeps two names for one concept. It is cleaner to make the field and the constructor take GoogleApiAvailabilityLight directly and call its isGooglePlayServicesAvailable(context, version).

The rest stays as it is: the -1 sentinel, borrowing a cached result from another version, and storing the result. Apart from the field and constructor types, only the gate and the checker call change. Callers that build the cache probably need to pass the new type, and any Api client implementations must provide requiresPlayServices(). Tests should check two things. A client that doesn't require Play services gets 0 and the checker is never called. A cache miss calls isGooglePlayServicesAvailable once, and a second call for the same version is answered from versionCache.